The IM API models have mapping helpers, but each one has its own name, such as toFavoriteAddress, toUserFiscalDataResponse and toRegisterUser. Callers converting an API response to its domain object have to know which helper fits. I want one uniform conversion name across these mappers so data sources can map responses the same way everywhere.

This mapper file already converts the API models. ApiImAddress becomes FavoriteAddress through toFavoriteAddress. Fiscal data goes through toUserFiscalDataResponse, which works on a list. The registration response is handled by toRegisterUser in the signin_signup mappers. The other mapper file is getting toDomain for ApiLoginResponse and for the list of ApiAuthData, so I give these IM types matching toDomain extensions. Each one only delegates to the existing helper. I keep the old helpers rather than renaming them, because their current callers probably still use them and a rename would touch far more code.

The fiscal case is awkward. The existing conversion takes a list, so I wrap the single response in listOf and call single() on the result. That assumes the list mapper returns exactly one element per input. I should check that it never filters an entry out. If it did, single() would throw. The new imports are ApiRegisterResponse, RegisterUser and toRegisterUser.

A test should check that each toDomain gives the same result as the helper it wraps. For fiscal data it should also confirm that a single response maps to exactly one UserFiscalData without throwing.